On the employment contract form, once the Generate button has been pressed with a missing answer, the form stays stuck. After the user fills the gaps and presses Generate again, nothing is generated. The form should check the answers afresh on every press.

The free-use limit should also depend on whether the user has a plan, not on whether stored user details exist.

This form and its sibling document forms still use older colour and text-field helpers. They should move to the shared AndroidX and compatibility utilities so that all the forms behave the same way.

In `onClick` for `btnGenEC`, the fragment reads the eight answers through `InputText.getText`. It takes the language from the dropdown, or from `otherLanguageInput` when `otherLanguageLayout` is visible. It then relies on the `valid` field to decide whether to go on. Nothing in the handler sets `valid` back to true before the checks run. The comments say an empty language "stops generation", so the checks probably set `valid` to false on a blank entry. Once that happens, every later click sees false and returns quietly, even after the user has fixed the input. The smallest fix is to set `valid = true` as the first step inside the button branch, so each press starts clean. I prefer this to resetting it in text watchers, which would spread the state across many listeners.

The gate inside `if (valid)` currently branches on `userDetail != null`. The intent is that having a plan decides the response at zero free uses: a toast for a user with a plan, the premium flow otherwise. So the condition should test `plan`, and the comment should say "a user with a plan". The `freeCount == 0` handling itself stays as it is. Someone still needs to check that `plan` is filled in before this handler can run, probably in `BaseFragment` or the fragment's setup.

The helper changes are mechanical. `ColorUtil.getColor` for the dropdown background becomes `ContextCompat.getColor` with the same activity and `R.color.colorPrimary`. `TextFields.setText` and `TextFields.getTrimmedText` move to the shared compat utility, keeping the same arguments: the empty `StringBuilder`, the language, the input, and `false`. The old imports go. The same edits apply to the non-criminal certificate, property ownership and lease agreement fragments, using the same `valid` reset and `plan` condition wherever their `onClick` has that shape. Any other fragment that still imports `colors.ColorUtil` or `ui.TextFields` probably needs the same treatment before those helpers can be dropped.

A test should pin down the retry path. Press Generate with a blank required field or a blank "other language" and confirm generation does not start. Then fill it in, press again, and confirm generation proceeds. The first language from the resource array should still appear in the dropdown text on view creation. With `freeCount` at 0, a present `plan` should give the toast and a null `plan` should lead to the premium flow.